MEDIAN mishandles text values that are not numbers. SUM counts such text as 0, and MEDIAN should do the same, so that both aggregates agree on the same column. Add a regression test that checks MEDIAN and SUM together over a text column.

In SelectEvaluator's aggregate handling, MEDIAN wraps each value in a NumberValue. If the value is already a Number it is used directly. Otherwise it goes through ValueFormatter.toDecimal with null as the fallback, so a text like a name that cannot be parsed probably turns into null inside the NumberValue. That breaks the median or makes it diverge from SUM, which already treats such text as 0. The simplest fix is to pass BigDecimal.ZERO as the fallback. That is the local knob the call already has, and it avoids a special null check or skipping the value, which would change the count and the median position.

The count keeps going up for these rows as before, so the median is taken over all rows and the non-numeric ones count as zeros. The test in SqlEngineTest selects MEDIAN(name) and SUM(name) over p#TEMP, where every name is plain text. It pins the result to "0.0|0", which shows MEDIAN's decimal formatting next to SUM's integer result. I put it beside the other argument-handling checks.